The page showing another user's profile no longer builds against the code around it. The post list fragment names its "is this my own page" argument differently. The medal adapter wants a list of a different type. Callers expect the activity's companion object under a specific name. The page needs to compile again and keep behaving as before: show the other user's posts and medals.

Today the activity builds the post fragment's arguments from the uid and `PostFragment.ARG_IS_MINE` set to false. That constant is probably no longer what the fragment exposes. The related presenter code also now uses `PostFragment.refreshType` and `UserHelper.USERID.toLong()`, so the fragment's constants clearly moved. I'll switch the argument to `PostFragment.personCenterKey`, still with false, so the fragment keeps treating this as someone else's page. The uid argument and the detached-only `setArguments` call stay as they are.

The medal list passes `gifts` straight into `OtherPersionMetalAdapter`. That constructor apparently takes an `ArrayList<Any>`, so I'll copy the gifts into a new `ArrayList<Any>`. Casting would be the other option, but it risks a `ClassCastException` if `gifts` isn't an `ArrayList`.

The companion object is unnamed today. I'll name it `Launcher` because other code probably refers to it by that name; I should still check every caller. Nothing inside the companion changes, including the fixed fragment tag used after recreation.

A test should open the activity for some uid. It should check that the fragment receives that uid with the own-page flag false, and that the medal adapter gets as many items as there are gifts.